On the recharge screen, the charge_tab_click analytics event goes through a four-value logging helper whose name differs from the one other screens now use for the same kind of event. Analytics calls should use one shared naming so every screen logs the same way. The event must still carry the same data.

Right now the charge tab click handler sets chargePending to true, then calls logHdEventWithValues. It passes "charge_tab_click", a type label ("球币" when getChargeType() is 0, otherwise "金豆"), the amount, and the selected pay way's code. It does this before the amount check that pay way "6" skips. Elsewhere, four-value events such as limit_free_open_vip are being moved to logHdEventFull on the statistics base activity, and single-value events to logHdEventWithValue. So this call should move to logHdEventFull too, rather than keep its own variant.

I keep the argument order and values exactly as they are, and the call stays in the same place, so the event still fires for every pay way. I still need to look for any other callers of logHdEventWithValues before that helper can be dropped or renamed. A test should check that the event name, the label, the amount and the pay way code reach the analytics layer unchanged.